The utility helpers in this class call APIs that do not exist under those names, so the code does not read clearly and probably does not compile against the real libraries. The animated visibility toggle uses unknown transition types from an unclear package. The multiline snackbar helper calls `k()` and `s()` on `Snackbar`. These calls should go through the real framework and Material APIs, so the helpers build and behave as their names say.

Right now `setVisibilityAnimated` builds an `AutoTransition`, treats it as a `GalleryTool`, and starts it through `AdjustTool.beginDelayedTransition`. All three are imported from a bare `transition` package. `showSnackbarMultiline` gets the snackbar's view with `k()` and shows it with `s()`. Those names are unclear, and nothing about them ties them to the platform transition classes or to `Snackbar`. From what the methods do, the intent is plain. The first is a platform `Transition` started with `TransitionManager.beginDelayedTransition` on the parent `ViewGroup`, before the visibility change, so both states are captured. The second is `Snackbar.getView()` and `show()`. I'll switch the imports to `android.transition.AutoTransition`, `Transition` and `TransitionManager`, and rename the calls to match. I'm not writing local wrappers, since they would just repeat the framework.

The 200 ms duration, the target, the cast to `ViewGroup` and the null check on the snackbar view all stay as they are. The same renaming is needed in other files, such as the binding classes and the RecyclerView and CoordinatorLayout calls. Other callers of the old `transition` types probably need a look too. A test should check that the view ends with the requested visibility, and that a multiline snackbar's text view allows 5 lines once shown.